When TextSymbol.readExternal restores a symbol, the views it already holds are overwritten without being released, which leaks the native references they hold. A failed restore is also silently swallowed, so the caller believes deserialization succeeded. Both should be fixed: old views released and failures reported.

Right now readExternal loads a NativeObjRef through PersistHelper and assigns a fresh proxy to each interface field, from m_IFormattedTextSymbol through m_ICharacterOrientation. The previous proxies are dropped without release, so whatever native references they held are never freed. Any exception in the try block is caught and discarded, with a comment saying the proxies stay as they were. That is not even true, because the fields are assigned one by one and a mid-way failure leaves a mix. I'll call release() after the load succeeds and before the first assignment. If the load itself throws, the old views stay intact. In the catch I'll rethrow as an IOException, keeping the message and the cause, since readExternal already declares IOException.

I still need to check that release() on this class leaves the object able to be reassigned, rather than marking it permanently dead. If a field assignment fails after release, the object is left partly built. The exception makes that visible, so I accept it. A test should confirm that a load failure surfaces as an IOException with the original cause, and that the prior proxies are released on success.